In StartCallReceiver, the call-wait handler puts AppLogger.INSTANCE into a local variable that is never used, and then calls the static AppLogger.info anyway. That dead local clutters the code and draws unused-variable warnings. The same pattern shows up at similar call sites elsewhere. It should go, with logging behaviour left exactly as it is.

When the event "START_CALL_NOW_FOR_ONLINE" arrives with a CallOnlineInfo payload, StartCallReceiver assigns AppLogger.INSTANCE to appLogger. Nothing reads appLogger. The logging goes through the static AppLogger.info("call_wait", message). Reading INSTANCE has no effect the code depends on, because AppLogger is already touched by the static call two lines later, so class initialization probably still happens at the same point. I can delete the local and leave the message and the static call unchanged.

The same pattern appears in other handlers for AppLogger, JsonUtils, KeyboardUtils, MediaUtil, TokenStore and CallMsgHelper. I am cleaning all of those in the same pass and not leaving this file behind. One alternative is to call through the instance, but the static form already in use is simpler. The guard conditions and the waitActivity handling after the log call stay the same. Because this changes no behaviour, a test only needs to confirm that the handler still logs once and still runs on the wait activity for a valid CallOnlineInfo event.